The Previous Year tile (PREVIOUS_YEAR_WITH_EXAMS) skips the step where the user picks an exam. It goes straight to a study-class list that has no exam attached. Users should first see the exams that have free YouTube classes, as the free classes screen lists them. Tapping an exam should then show that exam's previous-year study classes, titled with the exam's name.

Right now TimeTableVideoFragment lists the exams that have free YouTube classes under a title. A tap on an exam always starts FreeCourseActivity with the "examid" and "examName" extras. YoutubeClassActivity2 hosts a bare YoutubeClassStudyFragment, so the previous-year screen never offers an exam choice. I want to reuse the exam list rather than build a second copy for previous years. The only difference between the two uses is where a tap leads.

I'll give the fragment a field for the screen a tapped exam opens. The existing one-argument constructor keeps FreeCourseActivity, so current callers are unaffected. The extras stay the same. YoutubeClassActivity2 then passes itself. With no "examid" extra it shows the exam list with a null title. With an "examid" it hands the id to YoutubeClassStudyFragment as an argument and uses "examName" as the screen title. I still need to check that YoutubeClassStudyFragment reads "examid" from its arguments. A test should open the tile, tap an exam, and check that the next started activity is YoutubeClassActivity2 carrying the tapped exam's id and name. It should also check that the free classes screen still opens FreeCourseActivity.